The time-formatting helper in the history list names its epoch parameter `ltime`, which does not say what unit the value is in. It should carry a name that makes plain it is milliseconds since the epoch. Readers of this and similar code should not have to guess units or intent from cryptic names.

Right now `getTime(String time, long ltime)` checks whether `ltime` is positive. If it is, the method formats `new Date(ltime)` as "yyyy/MM/dd-HH:mm:ss" into `time`. Either way it then parses that pattern and reprints it in 12-hour form. Since `Date` takes milliseconds, the name `ltime` only hints at "long time" and hides the unit. I rename it to `millis` in the signature, the `> 0` check, the `Date` constructor and the doc comment, which currently says "a positive ltime takes precedence".

I keep this a pure rename. Behaviour stays identical, including the default-time-zone formatting, so callers need no change because Java parameter names are positional. The same readability pass runs in other classes, for example `FirstName` becoming `firstName` and `activeNetwork` becoming `wifiNetwork` where the code actually fetches the Wi-Fi network. A test can pin the existing output: a positive millis formats to the 12-hour string, and zero falls back to reprinting the given time string in 12-hour form.